The Alarm class pairs `arrivalLineCode` and `arrivalStationName` with a field called `endStationCode`. All three describe the same arrival station, but the odd name makes it unclear whether "end" means the arrival or the destination. The field should be named to match its siblings, so that alarm code, the list screens, and the tests read consistently. This matters most where code sits next to `destinationStationCode`.

In the alarm list adapter, both row layouts look up the arrival station by calling `findStationByExCode` with `regionCode`, `arrivalLineCode` and `endStationCode`. The fragment does the same lookup through `findStationByCodes`. `AlarmModel` copies `inStationCode` into `endStationCode` alongside `arrivalLineCode` and `arrivalStationName`. So the value is the arrival code, and only its name is out of step. I'm renaming the field to `arrivalStationCode` rather than renaming the others toward "end". The arrival prefix is already used for the line and the name, and "end" invites confusion with the destination triple.

This is a pure rename, and behaviour must not change. The adapter's lookups keep the same arguments, including the comment about falling back to the saved arrival name. The same goes for the fragment's `end` lookup and the `toString` output. The compiler will catch every remaining reference: both adapter branches, the fragment, the `AlarmModel` conversion, `Alarm.toString`, and the assertions in `StationDataTest` and `RoutePlanningTest`. The Realm-side field on `AlarmModel` is `inStationCode` and stays as it is, so probably no migration is needed, though I should confirm that nothing serializes `Alarm` by field name. The existing tests already pin the behaviour: a saved alarm reports "S05" as its arrival code, and the route test expects "Mb03 S03 1".